The check-is-domestic card request is tied to a shared request base class for its success, client-error and failure handling. Other request types are being made self-contained, and this one should be too: it should handle its own three outcomes and offer a simple suspending entry point. Callers must see the same callback values, still delivered on the main thread.

Today `CheckIsDomesticRequestBlock` extends `PayUApiRequestBlock` and hands each outcome to the inherited `executePostRequestSuccess`, `executePostRequestClientError` or `executePostRequestFailure`, each inside `withContext(Dispatchers.Main)`. That inheritance is the only reason the class depends on the base. Sibling requests are moving off shared helpers to their own per-request handlers. I could override the base methods, but that keeps the dependency, so I will drop the superclass. Each outcome gets its own small handler object, built with the same arguments the old calls took and invoked right away. A top-level suspend function builds the block and runs `execute()`, so callers need not manage the instance.

What must not change: the body text is still read before the switch to Main. `ClientRequestException` is still caught before the generic `Exception`. The error message is still split at "Text: ", which gives a one-element array when the marker is missing. Every outcome still reaches `response` on the main dispatcher. The three handler types must exist with matching constructors and an invoke operator. Callers probably need to move to the new entry point. I still need to check whether anything else extends `PayUApiRequestBlock`. Tests should check that the success, client-error and generic-exception paths each fire the callback exactly once on Main, with the same arguments as before, and should cover a client error message both with and without the marker.